The profile image upload in the user details screen posts to a hard-coded absolute server URL. Other endpoints in the app also hard-code their own hosts, and those hosts differ from one another. The upload should reach whichever backend the app is configured for, consistent with the other requests.

When the user picks a profile image, UserDetailsActivity takes the file extension after the last dot as imageType. It then calls Utils.uploadFile with a literal address ending in UserProfileImgUpload.aspx, and passes "Audio" as the type label. Many other call sites also embed full hosts, and they do not agree: AppCatalogue and logbugfeedback share one host, while RegisterPushToken, refreshtoken and the channel API each name a different one. So switching environments means editing strings scattered across the codebase, and one stale literal silently sends traffic to the wrong server.

I want every endpoint built from a single configured base URL, with only the page name appended. I am not adding a per-file constant, because that would keep the duplication. The new value must end with the path separator and include the interface/v3 segment, since callers concatenate "UserProfileImgUpload.aspx" directly onto it. SelectChannelActivity appends "interface/v2/" after that base, which probably needs a look to confirm the resulting path is still right. The other arguments to uploadFile, including the "Audio" label, stay as they are. A test should check that the composed upload URL equals the configured base plus the page name.